The interactors still use the misspelled, outdated name "healperInterface" for the ViewHelper they receive and pass on. Its parameters, fields and provider should carry a name that matches the ViewHelper type, so the code reads clearly and the misspelling stops spreading.

In FollowUser2, the injected constructor takes a ViewHelper called healperInterface and passes it to the JarvisInteractor constructor. copy() reads a field by the same name, which is probably declared in the base class. The name is a misspelling, and it calls the object an interface when its type is ViewHelper. Every interactor copies the same constructor, so the bad name keeps being repeated.

Renaming only the local parameters would leave copy() using the old field. The rename to viewHelper therefore has to reach the base class field as well. It also has to reach every subclass constructor, both copy() methods in FollowUser and FollowUser2, and the provider field in InteractorFactory. I still need to search the whole project for other readers of the old field. This is a pure rename, so behaviour should not change. The check that matters is that everything compiles and the injection wiring still resolves.